When a file fails during a transfer, the transfer stops moving forward. This happens for any kind of file: an RI, FF, VD, VE, RV, FD, HP, HE, Ac, MC or a photo. The error is counted and the partial file is deleted, but the progress for that category never advances and the next item is never started. The whole transfer stalls after the first failure and the user is left waiting with no way to finish. A single failed item should be counted as an error, skipped, and the transfer should carry on to completion.

Each category of item has an error path. When sending an item fails, that path prints the stack trace and deletes fichierEnCours if it exists. It then increments nbErreurs, and for RIs, FFs and MCs it also calls supprimePhotos on nomFichierEnCours. After that it simply returns. Nothing touches the progress counter for that category, and nothing asks what to send next. The success path is probably what advances the counter and calls determineQuoiTransferer to chain to the following item. A failure therefore breaks the chain. The loop is driven by the callbacks themselves, so the activity just sits idle.

The fix is to make every error path do what the success path probably does at its end. That means incrementing its own counter and then calling determineQuoiTransferer. The counters are progressionRis, progressionFFs, progressionVDs, progressionVEs, progressionRVs, progressionFDs, progressionHPs, progressionHEs, progressionAcs, progressionMCs and progressionPhotos. One alternative is to retry the failed item. With no retry limit, a permanently bad file would loop forever. Another is to abort the whole transfer on the first error. That throws away the other items, and nbErreurs already exists to report failures at the end, so skipping is what the code's shape suggests.

Each error path must increment the matching category's counter. A mismatch would either skip a different item or send the same one again. The counter has to be incremented before determineQuoiTransferer is called, since that method probably reads the counters to pick the next item. For RIs, FFs and MCs, supprimePhotos should still run before moving on, so the order stays cleanup, count, advance. I still need to confirm that nothing else re-enters determineQuoiTransferer on failure, such as a retry or dialog elsewhere, because that would advance twice. I also need to check that the final summary shows nbErreurs once all counters reach their totals.

A test should make one item fail in a category with several items and check three things. The error count goes up by one. The following item in that category is still sent. The transfer reaches its end state. It is worth covering the case where the last item of a category fails, so the next category starts, and the case where the very last item overall fails, so the transfer still finishes.